Article bodies in the news detail screen can render wrongly. They are handed to the WebView as plain data, so a '#' in the HTML (for example a colour like #ffffff) can cut the page short. I want the article HTML to display in full, with such characters kept literal. The existing article test should keep checking the rendered body.

Today the activity hands the finished HTML to the WebView with loadData, putting the charset into the MIME type and passing a null encoding. With that call the content is treated like URL data, so a '#' can be read as a fragment marker. That matters here because the style rewrite itself inserts background-color:#ffffff into every style attribute. I plan to switch to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding. Hand-escaping '#' and '%' to keep loadData would be more fragile than that. In the same file, appendReplacement should get a quoted replacement so that a $ or \ in a style value is copied literally. The reply-span colon search should start after "回复". And DrawDetail should only run when mWebView is non-null.

The test in ArticleTest reads the HTML from the shadow WebView. Because the activity no longer calls loadData, getLastLoadData would no longer return the content, so it has to read getLastLoadDataWithBaseURL().data instead. The assertions stay as they are. The bold "全面恢复" text must appear, and the "#content#" placeholder must not.